The challenges query adapter won't compile. It imports its adapter, scalar and JSON types from app.graphql.api and app.graphql.json. It also uses nested class names that ChallengesAndroidQuery does not declare under those names. It should build against the Apollo runtime types, like the other adapters in the package.

This adapter reads and writes the single "challenges" field of the query's Data and delegates each list entry to another adapter. Today it pulls Adapter2, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. The sibling adapters are moving to com.apollographql.apollo3.api: its Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, with Adapters taken from i9. So this file probably breaks once the old packages go. The query's nested types are really ChallengeRef and ChallengesAndroidData, not Challenges and Data.

I'll fix this with import aliases rather than renaming throughout the body. I'll import Apollo's Adapter as Adapter2, ChallengeRef as Challenges, and ChallengesAndroidData as Data. That keeps the existing signatures and references valid and leaves the serialization logic untouched. The origin of the i9 package name is unclear to me, but the siblings use it for Adapters, so I'll match them. One sibling imports i9.Adapter with m9 JSON types instead, and that inconsistency still needs a look. A compile check and a JSON round-trip test of the challenges field should pin down that the behaviour is unchanged.